Shimmer loading placeholders on the landing screen and other screens call the shimmer layout through single-letter methods such as e(), f(), d(null), b() and c(). Their meaning can't be read from the call, and they probably break against the shimmer library in use. Screens should start and stop their loading shimmer through the library's named methods so the placeholders keep working.

In LandingScreenActivity, shimmerLayout.f() runs in onError and where the card insights finish loading. activity.shimmerLayout.e() runs where the shimmer view is made visible, and shimmer.f() runs where one shimmer is swapped for shimmerLayout. From where they sit, e() starts the animation and f() stops it. The other shimmer screens also call d(null), b() and c() on ShimmerFrameLayout. I read these as setShimmer(null), isShimmerStarted() and isShimmerVisible() from how the calls are used. That mapping still needs checking against the library version the project builds with.

I'm replacing each call one-for-one with its named method, startShimmer() or stopShimmer() in this file. I'm not adding a helper, because a plain rename keeps behaviour the same and the change easy to review. The odd Integer.parseInt("") conditions around these calls are unclear and stay as they are. DigitalWalletActivity, the MySpend adaptor, activity and fragment, the transaction lists and ImageLoadCallback need the same rename. A build check should confirm that no short-named shimmer calls are left anywhere, and a manual check should confirm the landing shimmer still starts and then hides on success and on error.